The activity's fields are grouped poorly: the WebView navigation listener is declared at the end, after the state flags, not next to the other objects the activity holds such as the address bar and bookmarks controllers. I want it grouped with those collaborators so the field list reads clearly.

The activity declares its collaborators first: chrome (the AddressBarController) and dialogController (the BookmarkController). Then come the state fields: webViewAlive, lastError and recreatePending. navigationListener, the RefreshCallback kept so it can be removed before the WebView is destroyed, sits at the very end. That puts it among the flags even though it is an object the activity holds onto, like the controllers. I want to move it up, directly after dialogController, and keep its doc comment word for word. The state fields after it stay in their current order.

This is a reorder only. navigationListener has no initializer, and the one initializer nearby, webViewAlive = true, does not depend on it, so moving it changes no initialization order or behaviour. Its type, visibility and name stay the same, so no other code needs editing. The only thing worth checking is whether anything, such as reflection or serialization, probably depends on the order fields are declared in; I don't expect it does. No new test is needed. The code should compile and the existing tests should pass unchanged.